The header channel list loads its icons through classes and methods with unclear names (d_2, k, a_8, b_5, a). Nobody can tell from reading it which image is the placeholder, which is the error fallback, or where the load ends up. The other adapters that load banner images have the same problem. The loading should read as plain Glide calls, with the same visible behaviour as today.

In onBind, the adapter checks ISDEFAULTACTIVE. When it equals "1", it loads activeImageUrl and sets the title colour to #6a7ab9. Otherwise it loads imageUrl and sets the title to black. Either way a d_2 request is built from k.a(activity).a(url), then a_8 and b_5 are called with R.drawable.no_image, and a(holder.imageView) starts the load. From the way the other adapters are used, a_8 is probably the placeholder, b_5 the error drawable and a the target. I plan to write these as Glide.with(activity).load(url), then placeholder, error and into, with the request typed as DrawableTypeRequest. This adapter never calls the f_3 step that the banner adapters call, so I add no dontAnimate here. It also sets no disk cache strategy. Keeping each call on its own line, instead of chaining them, keeps the change small and easy to check against what was there.

The same change has to land in the banner and pager adapters, where f_3 becomes dontAnimate and a_9 with b_2.SOURCE becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). Their imports change as well. A test should check three things. The flag value "1" loads the active URL with the accent colour. Any other value loads the plain URL with black text. Both branches show no_image as the placeholder and on error.